Several public methods in CoreModelData never return. syncPrivacyLoop, refreshTextCache and syncModPlayer call themselves with no stopping condition. Other methods, such as syncAppMatch and pushProScore, enter call chains through other classes that come back into this class. Any caller ends in a StackOverflowError. Every public method here should run to completion and still make the terminating calls it makes today, so the class can be used and tested.

Right now syncPrivacyLoop runs an empty loop, calls itself unconditionally and then calls ExtPrivacyEntity.syncVipSettings. refreshTextCache and syncModPlayer have the same unconditional self-call. The nearby methods also call out to other classes. syncAppMatch goes to syncVipSocket, and VipSocketData in turn calls back into CoreModelData.syncVipSocket. pushProScore goes to syncCoreTerms, which CoreInfoEntity also reaches. pushProScoreCycle goes through pushProScore. There are further calls into ExtHelperData, XmUserEntity and ExtPrivacyEntity, and those probably close loops back into this graph. None of these methods hold state or check a depth, so nothing can break the cycle.

I could add a re-entrancy flag or a depth counter. But the recursive calls carry no work: every loop body is empty, and no value is passed along or returned. Cutting the back-edges is simpler and leaves nothing behind. I keep the forward calls that end, such as AppMatchData.runMatchStep, CoreComponentEntity.refreshSqlTwice, the two XmTextData.noOpPassTwo calls, ProScoreData.runMatchSweep and ModPlayerData.refreshPlayerState. The first method still calls syncPrivacyLoop twice, which is fine once that method returns.

One side effect matters: pushProScoreCycle will no longer reach pushProScore. Its callers still need a look. The matching back-calls in ModPlayerData, ExtFileData, ProCommonData, VipSocketData and CoreInfoEntity have to be cut at the same time, or the cycles come back through them. A test should call each public method of CoreModelData on a fresh instance and assert that it returns without a StackOverflowError. It should also check that the call targets in the other classes return.